The product package confirmation destination stores the collected UI state in a local typed as a mutable state holder, but that state only comes from collecting the view model's flow and should never be written from the screen. The local's declared type should say it is read-only, matching how the sheet events state is already typed, so nobody is tempted to assign into it.

In the destination, after getting the Hilt view model from the current ViewModelStoreOwner, the code collects `uiState` with `collectAsStateWithLifecycle` and keeps the result in a `MutableState` local. Right below, the sheet events are collected the same way but kept as a plain `State`. What `collectAsStateWithLifecycle` returns is a `State`, so the mutable typing is at best misleading. Depending on how the return type is declared, it may also depend on an unchecked or implicit conversion. It also suggests the composable owns and may change this value, when the only source of truth is the view model's flow. The fix is to declare `uiState` as `State`, the same as `sheetEvents`, and change nothing else.

I prefer narrowing the type over casting or wrapping the value in a remembered mutable state. Those options would add a second copy of the state that could drift from the flow. Before changing it, I still need to check that nothing later in the method writes to `uiState` or passes it somewhere that asks for a `MutableState`. Reads through `getValue` work the same on `State`. A test, or simply compiling and rendering the screen, should confirm that the screen still shows emissions from `uiState` and that sheet events still update independently of screen state emissions.